The use-case factory for LogCompletedRideUseCase types its dispatcher as `kotlinx.coroutines.L_2`. That name is unclear and does not read as the coroutine dispatcher it plainly is meant to be. It probably does not line up with the dispatcher type that `UseCaseModule.provideLogCompletedRideUseCase` expects. The factory should take and pass on a real `kotlinx.coroutines.CoroutineDispatcher` throughout, so it builds and binds against the app's dispatcher bindings. Sibling use-case factories with the same problem need the same fix.

Today `LogCompletedRideUseCaseFactory` stores a `Provider<kotlinx.coroutines.L_2>`. Its constructor and static `create` accept that type, and the static `provideLogCompletedRideUseCase` takes an `L_2` dispatcher plus a `DriverEventLogger`. It hands both to `UseCaseModule.INSTANCE.provideLogCompletedRideUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is named `dispatcher` and lives in the kotlinx.coroutines package, so the intended type is clearly `CoroutineDispatcher`. What `L_2` refers to is unclear. It probably either fails to resolve or does not match the module method's parameter type, which would break compilation or the binding graph.

I could declare an `L_2` type or alias so the current text compiles. That would only keep an opaque name alive, so I'll use `CoroutineDispatcher` directly in the field, the constructor, `create`, and the static provide method. Nothing else in the factory changes: the `DriverEventLogger` provider stays as it is, and a null from the module still throws a NullPointerException. The same substitution is needed in the sibling factories: CheckCancelWarning, PreFraudsCheck, SaveChangeRequests, CheckTopUpMaintenance, CheckForgery, and probably more. I still need to look at each `get()` body and confirm the module signatures really take `CoroutineDispatcher`. A test should show that the component builds. It should also check that calling `provideLogCompletedRideUseCase` with a test dispatcher and logger returns a non-null use case.